Attaching a video in the composer can crash or exhaust memory when the app works out the video's size. Some providers throw when asked for a file descriptor, and the fallback loads the whole clip into memory. Sizing a picked video should work reliably for any source, including large clips.

PickedVideo computes `length` once. It first asks the content resolver for an asset file descriptor and uses its length if that is non-negative. Otherwise it opens an input stream and calls `readBytes()`, which holds the whole video in a byte array just to count it. That is a poor fit for video. Also, if `openAssetFileDescriptor` throws rather than returning null, which some providers and `file://` URIs probably do, the exception escapes the initializer and the picker flow fails. A final `?: 0L` also covers a null stream by reporting zero bytes.

I'll wrap the descriptor lookup in `runCatching` so a thrown exception falls through to counting, just as a null result or a negative length already does. The count will reuse `open()` and read in 64 KiB chunks, adding up the bytes without keeping them. Going through `open()` means a null stream now fails through `checkNotNull` instead of quietly returning 0, which is the honest outcome. A Robolectric test should pick a temporary `.mp4` through `Uri.fromFile`, post it with alt text, and check that the server holds a "video" media item whose bytes match the clip exactly.